Compose state in the app is typed through a project-specific `EnabledState` type, even though the values involved are ordinary Compose mutable states. These include collected flows, remembered floats and booleans, and packed offsets. Call sites, holders and lambdas should use Compose's standard `MutableState` type directly. That makes the code consistent and easier to follow.

In `ScaffoldContent3`, the lambda collects `vm.flow` through `CommonUtilsKt.rememberCollected` and holds the result as `EnabledState`. It then passes that value into `PageContentLambda2`. The same pattern shows up in other Compose hosts, in `PollUiUtils`'s remembered states, and in holder classes such as `ResultHolder4` and `EpisodeHost`. The name suggests a boolean flag, but the values also cover floats, offsets and arbitrary flow values, so it is misleading. The framework type already describes what these values are. Here I only change the local's declared type to `MutableState` and import `androidx.compose.runtime.MutableState`. The call, key `-1817223512` and arguments stay exactly as they are.

This only compiles if the pieces change together. `rememberCollected`, `rememberState` and `createState` probably need to return `MutableState`. `PageContentLambda2`'s constructor probably needs to accept it as well, so I still have to check both. Keeping a wrapper or alias would be the other route, but it would leave two names for one concept. Behaviour should not change. A test should confirm that a value emitted on `vm.flow` still reaches the page content.